The touch helper that turns taps on list items into position callbacks implements an unclear interface instead of the standard RecyclerView item-touch listener, with method names and signatures that do not match it. The editor's lists therefore cannot register it normally, so tapping an item may not select anything. It should work as a normal RecyclerView item-touch listener, so that a single tap on an item reports that item's position.

Today RecyclerTouchListener implements `s0_2`, an interface of unclear meaning imported from the androidx recyclerview package. The intercept logic sits in a method called `a(RecyclerView, MotionEvent)`. It finds the child under the touch point and passes the event to the GestureDetector. `onTouchEvent` takes only a MotionEvent. None of this matches RecyclerView.OnItemTouchListener, so I doubt `addOnItemTouchListener` accepts the class, or that it builds against the published library at all. I'll make it implement RecyclerView.OnItemTouchListener directly. `a` becomes `onInterceptTouchEvent` with its body unchanged. `onTouchEvent` gets the RecyclerView parameter, and I add an empty `onRequestDisallowInterceptTouchEvent`. Extending SimpleOnItemTouchListener would also work, but spelling out all three methods makes the contract plain.

The behaviour itself stays put. Touches over empty space between items never reach the listener, and ItemTapGestureListener only returns true from `onSingleTapUp`, so scrolls and flings are left alone. I still need to check that the callers in ImageEditorActivity register it through `addOnItemTouchListener`. A test should pin down three things. A single tap on a child reports that child's position. A tap on empty space reports nothing. A drag across the list triggers no selection.